Tickets with unconfirmed passengers never get their status refreshed, while fully confirmed, uncharted tickets are treated as needing updates: the logic is backwards. Ticket dates also don't reliably show the weekday name; the list should read like "Sat, 20 Mar 2027, 17:00" on a device and under the Robolectric-run app alike.

isUpdateRequired returns false for a charted ticket, which is right, but otherwise returns isAllPassengersConfirmed() directly. So a ticket where everyone is confirmed asks for updates and one with waitlisted passengers does not. The fix is to negate that call and keep the charted short-circuit. I also reword the Javadoc so it says an update is needed while a passenger is not confirmed.

Both long-form date patterns begin with "c", the stand-alone day-of-week letter. It is probably not understood the same way everywhere: a standard Java SimpleDateFormat may reject it outright, and where it is accepted a single "c" may print a number rather than a name. "EEE" is the portable pattern letter for the abbreviated weekday, so I switch both the date-only and the date-with-time patterns to it. The short forms and the "k" hour stay as they are. A test should add a PNR and check that the list row reads exactly "Sat, 20 Mar 2027, 17:00".